DialogHelper still contains the confirm, OK, options, edit and time picker dialog composables. Nothing in the app calls them; only their own recomposition restart blocks refer to them. That makes DialogHelper harder to read, and it suggests these dialogs are part of the live UI when they are not. I want them moved out of DialogHelper into the holding class that already keeps its other uncalled helpers, with their behaviour left exactly as it is. The class comment there should list them, so the next reader knows why they are there.

Right now DialogHelper holds five composables: showConfirmDialog, showOkDialog, showOptionsDialog, showEditDialog and showTimePicker. Each follows the usual compiled-Compose pattern. It opens a restart group and builds dirty flags from composer.changed or changedInstance. It skips when the masked flags equal the "all same" value, for example 0x2493 against 9362 for the confirm dialog and 0x93 against 146 for the options and time picker dialogs. Then it registers a restart block such as ConfirmDialogRestart or TimePickerRestart. As far as I can tell, those restart blocks are the only references to the functions. No screen builds them.

DialogHelperCopies already exists for this purpose. Its class comment says it holds library helpers moved unchanged out of DialogHelper because nothing in the app calls them. It also already holds a date picker body of the same shape. Moving the five dialogs there fits that convention. I'll update the comment to name them and to say that only their own restart lambdas call them.

I'm moving them rather than deleting them. Deleting would also mean removing ConfirmDialogRestart, OkDialogRestart, OptionsDialogRestart, EditDialogRestart and TimePickerRestart. It would also make it harder to bring a dialog back if a screen needs one later. I'm also not rewriting them into cleaner Kotlin-style code. The goal is a pure relocation, so the bodies stay exactly as they are: same group keys, same flag arithmetic, same skip conditions, same lambda keys passed to rememberComposableLambda. Any change to the logic belongs in its own step, where it can be reviewed on its own.

A few things need a look, because the bodies refer to other code. Each restart class currently calls back into DialogHelper, so each has to point at DialogHelperCopies instead, or it will no longer compile. showEditDialog calls showConfirmCancelDialog, which probably stays in DialogHelper. I need to confirm it is reachable from DialogHelperCopies in the same package, or qualify the call. The bodies also use several other types: TrackerContentLambda, ComposableLambdaFactory, AppComposeContentLambda2Copies, ConfirmStateCallback, DialogOption, TimeStamp, the R.string ids, DateFormat, Context and AndroidCompositionLocals_androidKt. All of them need to resolve from the new file. The import block needs checking as well, because any import that ends up unused only adds noise.

In showEditDialog, the edit state comes from remember. It is rebuilt when obj's slot reads as changed. The onSave callback is re-remembered when the state holder or onConfirm changes. These keying rules have to carry over unchanged, or unsaved edits would be kept or dropped at different times than today. The same goes for the child flag expression passed to showConfirmCancelDialog. showTimePicker reads the 24-hour setting from LocalContext and seeds rememberTimePickerState from value.hour and value.minute, and that seeding has to stay the same too.

For verification, the build must succeed with no reference to the five functions left in DialogHelper. A project-wide search should show that each one is referenced only by its restart class. If there is a Compose UI test harness, I'd write a test that renders showOkDialog and showConfirmDialog from their new home. It would assert that the title and text appear. It would also check that the confirm and dismiss callbacks fire on the buttons, and that a recomposition with unchanged inputs does not call the content lambda again.